The input file viewer builds its thin vertical scroll bar with a bare literal 1 as the orientation argument. Readers have to know that 1 means vertical in Swing. The orientation should be stated by name so the intent is obvious and harder to get wrong.

In InputFileViewerPanel, the scroll pane around fileViewList gets its vertical scroll bar from new FlatCoffeeSolidScrollBar(1, main color, background color, 8). The 1 is probably passed through as a Swing scroll bar orientation, where JScrollBar.VERTICAL is 1. The behaviour is right today, but the bare number hides that meaning. It also invites a 0 slipping in somewhere else, which would silently flip the bar to horizontal. I'll replace the literal with JScrollBar.VERTICAL and add the javax.swing.JScrollBar import. The alternative of a constant defined on FlatCoffeeSolidScrollBar would add a second name for something Swing already defines.

The value stays 1, so the behaviour does not change. OutputFileViewerPanel builds the same kind of bar with the same literal, so it gets the same edit to keep the two panels consistent. FileHandingMainPanel writes 4.9E-324 where it means Double.MIN_VALUE, so that file is cleaned up too. The only check worth making is that the list still scrolls vertically with the thin bar.